An instance that registers itself by calling home cannot send an SMS afterwards. The request fails, while instances set up the usual way work. Self-registered instances should be able to send messages like any other, because calling home is a normal way for a deployment to start.

When the register endpoint sees a UUID it doesn't know, DeployedInstanceServiceImpl builds a fresh instance. It sets the email, the product and a licence expiry of yesterday, but it never sets the services collection, so that collection is probably left null. The SMS path most likely reads or appends to the instance's services, and that is where a self-registered instance breaks. I could add null guards in the messaging code instead, but that spreads the fix across every place that touches services. Initialising an empty ArrayList where the other fields are assigned keeps the new instance fully formed from the start. Instances that are already stored with a null collection are a separate case and still need a look.

The test in MessagingTest has to follow the real path. It gets a product code from an instance made with newInstance(null, null) and posts to /app/api/register with a random UUID, and the register call must return 200. It then looks the instance up by UUID and sends a signed SMS through it. The test asserts that the reply reports success, and it includes the reply text in the failure message so any fault is easy to diagnose.